Tapping "like" on a topic article comment can crash the app when the comment's like info has no liker list. The like should register without crashing: the count still updates and the zan view refreshes, with or without a liker list to add the current user to.

In the like handler, both branches build a new likeUser from the logged-in user's data and call likeInfo.getLikeUser().add(0, likeUser) with no check. The first branch even carries a comment saying getLikeUser() must not be null here because of that. The else branch bumps likeCount by one before building the user, and both branches then call initZan(mData.getLikeInfo(), true). If the server sends like info without a liker list, getLikeUser() probably returns null and the add throws a NullPointerException.

I'll guard the insertion with a null check in both branches and replace the outdated comment. I could create an empty list and set it on likeInfo instead, but I'm unsure a setter exists, and the null guard is the smaller change. initZan still runs in either case. Whether initZan copes with a null liker list still needs a look. A test should like a comment whose like info has no liker list and check that nothing crashes and, in the else path, that the count goes up by one.